The Unity-to-Android tracing proxy has accumulated small readability problems. These make it harder to maintain than it needs to be. There are stray double semicolons after statements. Some local names are misleading, such as a variable called `openid` that holds the analytics user id. Some names look like statics but are locals, and there is a misspelled "heler" variable. There are also throwaway temporaries used only to pass an Activity into the holder. I want these cleaned up with no change in behavior. The file should read clearly for whoever next debugs the reflection-based activity lookup or the JSON-to-map conversions.

The class bridges Unity calls into the analytics SDK and keeps a reference to the game Activity through ActivityHolder. Functionally it does what it should. Reading it, though, the noise gets in the way. `return;;` follows the null-activity check in the init path. Two `new HashMap<...>();;` lines open the loops that turn JSON arrays of k/v elements into maps. None of these stray semicolons changes anything, since an empty statement is legal in Java. They just look like mistakes and make a reader wonder whether something was deleted.

The naming is the bigger problem. `getUserId` stores the result of `ALYAnalysis.getUserId()` in a local called `openid`. That suggests a different identifier entirely. I'll call it `userId` so the name matches what it holds. In `findActivityFromUnityPlayer`, the local `Class<?> sUnityPlayer` uses the `s` prefix that conventionally marks a static field. The single-letter `Field a` hides that it is the named current-activity field from `ParamKeys.UNITY_PLAYER_FIELD`. I'll rename these to `unityPlayerClass` and `currentActivityField`. Near the end, `helerClsName` is a typo for the TaSdkHelper class name, so it becomes `helperClassName`.

There are also `sGameActivity` temporaries: one in the init path holding `getCurrentActivity()`, and two in the reflection lookup holding `(Activity)o`. Each exists only to be passed to `setActivity`. Each also reuses the misleading static-style prefix. Inlining the call or cast into `setActivity(...)` removes three names nobody needs. I prefer inlining to renaming these. A temporary that is assigned once and used once on the next line adds nothing. The evaluation order is identical either way: the cast still happens before `setActivity` is called. So a `ClassCastException` would still surface at the same point and land in the same outer catch.

I'm deliberately not touching structure the code itself invites me to question. Take `unityPlayerClass`: it is initialized to null and then checked `if(unityPlayerClass==null)` right away. That check is redundant. The later `!=null` check after `Class.forName` is also redundant, since forName throws rather than returning null. Collapsing them is tempting. But I want this pass to stay purely cosmetic, and that cleanup can be its own step. Likewise the existing comments note real behavior quirks. `getJSONObject` throws on a non-object element and discards the whole map. The user-id listener is only registered when an activity exists. I keep those comments and that behavior as they are. Changing them is a separate decision, not a rename.

The edge cases to keep intact are the reflection fallbacks. When the named static field yields null or a non-Activity, the loop still scans declared fields by type name. It takes the first match and breaks after calling `setActivity`. `activityField` keeps its name because it already reads fine. The `else` branch still sets the activity directly from `o`. Since each rename is local to one method, nothing outside the file should reference these names. I'll still let the compiler confirm every use site was updated, especially the five uses of `unityPlayerClass`.

For testing, behavior is what must stay fixed. `getUserId` returns the SDK's value when an activity is present or can be found. It returns "" when none can be found. The map conversions produce the same entries for a well-formed array. A malformed element still yields no map. Activity discovery from the Unity player sets the same Activity through both the named-field path and the fallback scan. A build without TaSdkHelper still only logs "no tasdkhelper" and returns.